The ad loading code types its host activity as `androidx.fragment.app.h0_2`, an unclear name that hides that the host is a real FragmentActivity. Loaders, providers and callers should use the standard `FragmentActivity` type, so the code reads clearly and lines up with the AndroidX API.

AdLoader2 declares the abstract `doLoad` and the final `startLoad` with an `h0_2` host parameter, imported from `androidx.fragment.app`. The surrounding code treats that object as a fragment activity. AdProvider's format loaders feed it into the loader chain. Callers pass in the result of `requireActivity()`. AdEventTracker reaches into a field `d_3` and calls `a(...)` where it means adding a lifecycle observer. The opaque type leaks into every signature and hides that intent.

I'm replacing the type with `FragmentActivity` wherever it appears, not wrapping or adapting it. Both name the same class, so the bodies of `startLoad` and `doLoad` are unchanged. Every override of `doLoad` in the concrete loaders also has to switch its parameter type. So do AdProvider's five `load*Format` methods, its `load`, and AdManager's entry points. Otherwise the overrides no longer match the abstract methods and compilation breaks. AdEventTracker should move to `getLifecycle().addObserver`. A build that compiles is the main check. A test could confirm that `startLoad` still records `startTime` and builds `requestKey` from `unitId`.